The media reader is hard to read and does not follow Kotlin naming style. Locals are called `_id` and `pro`, and the image query builds its results in a list named `albumList`, though it holds images, not albums. One column in the video reader is read by the bare position 2, while every neighbouring column is looked up by name. I want the names to say what they hold, and that column read by name like the rest. Nothing any caller sees should change: the same items, ids and content URIs. The permissions helper's `permissionslist` parameter needs the same casing cleanup.

The reader walks a MediaStore cursor for images and another for videos, and builds a `VrMediaBean` for each row. The image path starts with a `mutableListOf<VrMediaBean>()` called `albumList`, skips rows whose file no longer exists, and reads the row id into `_id`. It turns that id into a content URI with `ContentUris.withAppendedId`, and the comment says `delete()` later depends on it. It then fills in name, size, width and height by looking each column up with `IMAGE_DATA.indexOf(...)`. The video path does the same with `VIDEO_DATA`, except for one line, `cursor.getString(2)`, which reads a column by its raw position. The thumbnail helper's pre-Q branch queries `MediaStore.Images.Media.DATA` through an array named `pro`.

None of this is a functional bug. The trouble is that the names mislead or are cryptic. `albumList` suggests groups of images when it is a flat list of photos. A leading underscore on a local such as `_id` goes against Kotlin naming conventions and is probably flagged by lint. `pro` tells a reader nothing, where `projection` is the standard MediaStore term. The bare `2` is the more serious problem. The comment in the image reader says column positions follow the projection order, so the rest of the file asks the projection array for each index. A literal position breaks silently if anyone reorders `VIDEO_DATA`. Going by the parallel image code, which reads `MIME_TYPE` at this point, the value at that spot is probably meant to be the MIME type.

I'll rename `albumList` to `imageList`, `_id` to `id` in both readers, and `pro` to `projection`. I'll also swap the literal for `VIDEO_DATA.indexOf(MediaStore.Video.VideoColumns.MIME_TYPE)`. I'll check that `VIDEO_DATA` includes that column. If it did not, `indexOf` would return -1 and the cursor call would fail. Whether the index it returns equals 2 today is worth a glance too, since that decides whether the read hits the same column as before. The result of the call is thrown away either way, as are the image reader's MIME read and the video reader's latitude and longitude reads. I'm leaving those alone in this pass.

Naming the local `id` inside a block that also assigns `bean.id` is fine, because the property is always qualified by `bean.`, so nothing is shadowed. I considered going further and replacing the `getColumnIndex(IMAGE_DATA[0])` calls with `indexOf` for consistency, or pulling the MIME reads out. I'm keeping this to renames plus the one literal. That way it stays clearly behaviour-preserving and easy to review.

Alongside this, `PermissionChecker.hasPermission` takes a parameter spelled `permissionslist`. I'll recase it to `permissionsList` and pass it through to `XXPermissions.isGranted` unchanged. It's a parameter name on a Java method, so callers that pass it by position are unaffected.

A test should pin down that output is identical. Given a cursor with known rows, the image reader should still return one bean per existing file, with `id` equal to the row id, `url` equal to the images content URI with that id appended, and the same name, size and dimensions. The video reader should likewise keep its ids, URIs, durations and dimensions. It should also not throw on the MIME lookup, which is exactly what would surface if `MIME_TYPE` were missing from the projection.